When the XML reader/writer copies a document into a different output encoding, the XML declaration is copied unchanged. The output file then claims the original encoding while its bytes are in another one, so parsers misread it. The declaration should name the encoding the output is actually written in.

The copy loop in XmlReaderWriter takes each XMLEvent from the reader and passes it on. Start elements get special handling, but the start-document event goes through as is. It carries the source file's encoding, so the output's declaration keeps the input's encoding even though the writer produces bytes in outEncoding. That mismatch is the whole bug.

I'll replace the start-document event with one built through _rw.m_eventFactory, passing outEncoding and keeping the original version. Standalone needs care. The factory overload that takes a standalone flag always writes it, so I use it only when doc.standaloneSet() is true. Otherwise I use the two-argument form, so no standalone attribute appears that the source never had. Changing the writer's settings instead would not help, because the copied event still dictates what goes into the declaration. A test should convert a file declared in one encoding to another and check that the output declaration names the new encoding. It should also check that standalone="yes" survives and that its absence survives too.